Saving destination attractions fails whenever an attraction comes back with any missing field, such as no image URL, address or rating. Every column of the DestinationAttraction table rejects nulls, so one incomplete record makes the insert fail. Attractions with partial data should still be stored. Only the destination and the attraction id should stay mandatory.

Right now createTable declares every column of DestinationAttraction as NOT NULL. That covers name, rating, rating_count, category_id, category_name, frontend_category, is_recommended, address, image_url, venue_url, sort_order and is_favorite. Any attraction with a null in one of those fields fails to insert. Attraction data from outside realistically has gaps, for example no image or no rating count. So the constraint is stricter than the data, and the fix belongs in the schema rather than in the callers. I'll keep destination_id and id as NOT NULL, with id still the sole primary key. The other columns lose the constraint, and I'll reword the comment above the statement to match. I won't change the primary key; the note that one id can't sit under two destinations still holds.

The edit only touches CREATE TABLE, so it does nothing for databases that already exist. The database version and upgrade path probably need a look, to recreate or migrate this table on existing installs. Code that reads rows back likely assumes non-null values, especially getDouble/getInt on rating, rating_count and the flag columns. That needs checking, since those return 0 for nulls. A test should insert an attraction with nulls in the optional columns and read it back. It should also confirm that a null destination_id or id is still rejected.